Destroyed activities stay in GlobalParams.activityList forever. That list is what the app walks to close every screen on exit, so it holds dead instances and grows with each screen opened. An activity should leave the list once it is destroyed, and a test should check this.

Today BaseActivity adds `this` to GlobalParams.activityList in onCreate. Its onDestroy only calls super, and the comment in onCreate admits the list keeps the instance after destruction. Every screen that extends BaseActivity therefore leaks into the list. Anything that later walks it, such as the exit path that finishes all screens, probably touches activities that are already gone. The natural fix is symmetric: remove `this` in BaseActivity.onDestroy, next to the add in onCreate, so each instance is listed only while it lives. I will also update the class Javadoc and the onCreate comment to say this.

An activity that is created twice appears twice, but each destroy removes only its own entry, so the pairing holds. In LaunchTest I want a test that builds LoginActivity with Robolectric, checks that it is in the list after setup, destroys it through the controller, and asserts that it is gone.